The order list fragment no longer builds against the current APIs. Its list, layout-manager and pull-to-refresh calls go through short methods with unclear names instead of the ordinary library methods. It also implements an order-list view contract and a context accessor that no longer match what the presenter side expects. As a result the "My Orders" screen cannot be built. I want the fragment to compile again and to keep behaving exactly as before: vertical list, load-more when scrolled to the bottom, refresh completion with a last-updated label, and auto-refresh when an order event arrives with no row selected.

The fragment sets up a LinearLayoutManager, a RecyclerView with an OrderListAdapter, and a scroll listener. When the list goes idle, the listener compares lastVisiblePosition + 1 with the adapter's item count. If they match, it grabs the last child's view holder as the footer holder and calls loadNextPage when hasMore is set. The listener also tracks the last visible position in onScrolled. Right now every one of these calls uses a method with an unclear name: b(), a(), c(), D() and m() on the layout manager, adapter and RecyclerView, and c() and d() on the PtrClassicFrameLayout. None of those match the public API of the support RecyclerView or the ptr library, so this is the reason the screen doesn't build. The meaning is clear from context, so each one maps onto its proper method. The orientation setter is setOrientation. Adding the scroll listener is addOnScrollListener. The adapter's item count is getItemCount. Getting the last child's holder is getChildViewHolder(getChildAt(getChildCount() - 1)). The last visible position comes from findLastVisibleItemPosition. Finishing a refresh is refreshComplete, and starting one programmatically is autoRefresh.

The contract side needs a look too. The fragment implements OrderListContract.View and overrides getViewContext. The order-list contract the presenter now uses is View2, and it probably exposes the context through getContext instead. So I switch the implemented interface and rename the override, which still returns getActivity(). That keeps the presenter's context source the same. One thing to double-check: the support Fragment already has a getContext, so this override replaces it for every caller of the fragment, not just the presenter. Returning the activity should be harmless, but other call sites in the fragment are worth a glance. I'm choosing to conform to the contract rather than keep a separate accessor, even though the detail screen's contract is being moved the other way, from View2 to View, in this round.

I'm keeping the edge behaviour as it is. The footer cast still assumes that, once the last visible position plus one equals the item count, the last attached child is the FooterViewHolder. The scroll-to-bottom check is still an exact equality. When an order update event comes in with getSelectedPosition() equal to -1, it still triggers a full auto-refresh instead of an in-place update. finishRefreshing still sets the last-update key from an abbreviated date-time label right after completing.

A test should check three things. First, scrolling to the end triggers loadNextPage only when hasMore is true. Second, finishing a refresh stops the ptr indicator. Third, an update event either updates the selected order in place or starts an auto-refresh when nothing is selected. It should also assert that the presenter receives the activity as its context.